The array-resizing helpers in app.geometry.MiscUtils still go through css.values.ObjectFactory for allocation. The rest of the project is moving to a renamed allocation API, so these helpers are out of step with their neighbours. They cover bytes, ints, floats and generic object arrays. The resize functions should allocate through the project's current array allocator. Their observable behaviour must not change: same element type, requested length, leading elements copied. This keeps the geometry code consistent with the rest of the codebase and off the old factory.

Right now resizeBytes, resizeInts and resizeFloats each ask ObjectFactory.getAllocator(1) for an allocator and call createArray with the primitive class and the new length. They then cast the result to the matching primitive array. resizeArray calls createObjectArray with the component type of the incoming array. After allocation, every helper copies MathOps.minInt(oldLen, len) elements with System.arraycopy, and only when that count is positive.

The need is purely to align with the allocator that lives in app.cache.array. There, Allocators.getAllocator(1) exposes allocateSingle for primitive element types and allocateArray for object component types. I am keeping the call shape nearly identical: same allocator index, same arguments, same casts. That way the copy logic and the shrink and grow behaviour stay untouched. I am not switching to Arrays.copyOf or plain new-array expressions, even though the System.arraycopy call suggests it would be simpler. Other code probably relies on allocation going through the shared allocator, and I would rather not change that policy as part of a rename. The import swaps from css.values.ObjectFactory to app.cache.array.Allocators. I should confirm that nothing else in the file still references ObjectFactory, and that allocateSingle returns a type the existing casts accept.

Edge cases are unchanged: a len of zero or a shorter target still copies only the overlap. resizeArray must still return an array whose runtime component type matches the input, not Object[]. Tests should pin down growing and shrinking for each helper, a length of zero, and that resizeArray on a String[] returns a String[] without a ClassCastException.